The code still calls deprecated or outdated string and localization APIs, such as case conversion without an explicit locale and the old translated-value lookup on campaign names and descriptions. This produces build warnings and leaves case handling dependent on defaults. Move these call sites to the current APIs while keeping the displayed text the same.

In the binding adapters, the campaign banner text and the campaign description both get their strings through `getTranslatedValue(Locale.getDefault())` on `campaign.name` and `campaign.description`. The description is then turned into spanned text with `GMUtilsK.toSpanned`. I am moving both calls to `localize(Locale.getDefault())`, which is probably the preferred localization entry point for these multilingual fields. I keep passing the device default locale, so the language choice should not change. What `localize` does when a field has no value for that locale still needs a look, because the fallback should match the old behaviour.

The same cleanup covers other files. Calls to `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase`. Where there was no locale, I pass `Locale.getDefault()`, and where `Locale.ROOT` was used I keep it. This matters for the notification-status preference keys: they must keep matching the keys already stored. A test should pin down that a campaign with localized name and description still shows the same text, including a case where a translation is missing.